The Gewehr 98 rifle element is full of casts that do nothing: raw-type casts in the arrow entity's constructors, a cast through Object on the entity type supplier, casts on values that already have the right type, and a wordy item supplier lambda. They bring unchecked and raw-type warnings and make real type mistakes harder to spot. The same cleanup is going on across the other entity elements. I want this file to read cleanly and compile without those warnings. The rifle must behave exactly as before: same registration, same shot speed, damage, knockback and sound.

Right now `initElements` registers the item through a block lambda that only returns `new ItemRanged()`. It registers the bullet's entity type through `(EntityType<ArrowCustomEntity>) (Object)` wrapped around a builder chain that already produces that type. The three `ArrowCustomEntity` constructors pass `(EntityType) type` to their superclass. That raw cast is where the unchecked warnings come from, and it would also hide a real mismatch if one crept in. Smaller cases work the same way. The result of `shoot` in the use handler is cast to `ArrowCustomEntity`. The sound pitch expression is wrapped in `(float)`. The damage call receives `(double) 1.5`.

None of these casts changes anything at runtime as far as I can see, so I plan to simply drop them. One alternative would be to keep the casts and silence the warnings with suppression annotations, but that leaves the noise in place and hides the next real problem. Another would be to rework the builder chain or the helper signatures, which is more than the task needs. Removing the casts lets the compiler check what the casts were covering up. This matches the cleanup in the other entity elements, where `(EntityType)` and `(Object)` casts on builder results and sound lookups are going away as well.

Each removal depends on a type already fitting, so I have to check them one by one. For `shoot`, the local assignment only compiles without the cast if `shoot` is declared to return `ArrowCustomEntity`. It ends by returning `entityarrow`, but I still need to confirm the declared return type. For the constructors, the superclass must take an `EntityType<? extends ...>` whose bound `ArrowCustomEntity` satisfies. Since `ArrowCustomEntity` extends that arrow class, a wildcard of it should be accepted. The entities list has to accept a supplier that returns `EntityType<ArrowCustomEntity>`. That is probably declared as `Supplier<EntityType<?>>`, and the lambda's return type fits it.

The pitch expression needs the most care. Without the outer `(float)`, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` only compiles as a float argument if `power` is a float or an integer type. If `power` were a double, the compile would fail rather than narrow silently, so the compiler catches that case. If `power` is an int, `power / 2` is integer division either way, so removing the cast does not change the value. I am not changing that arithmetic here. Removing `(double)` from `1.5` gives the same double literal.

There is nothing to check at runtime beyond the fact that the behaviour is unchanged. The element should compile, and the unchecked and raw-type warnings from these lines should be gone. A check should confirm that the entity is still registered as "entitybulletrifle_gewehr_98" with tracking range 64 and update interval 1. The shot should still use power 4, damage 1.5, knockback 0 and one durability per shot. The hurt sound pitch should come out the same as before for a given random value.